The wallpaper, lock and border screens each hard-code the request transaction IDs ("GET_TYPE_BG_FRAME", "GET_APP_BG_FRAME") and the intent/bundle key names they pass between activities ("Wallpaper_Select_Photo", "Lock_Select_Photo", "Lock_Select_Time", "Full_Bundle_flag"). A typo in any copy breaks a request or makes a returned selection silently vanish, and renaming one means hunting through every screen. The same name should be defined once, and the sending screen, the receiving screen and the API layer should all use that single definition.

Right now WallpaperActivity builds its type request with setTRANSID("GET_TYPE_BG_FRAME") and its list request with setTRANSID("GET_APP_BG_FRAME"), both as inline strings. When an item is tapped, it puts the chosen BgOrFramesBean into the result intent under the literal "Wallpaper_Select_Photo" and calls setResult(0, intent). The comment even spells out that the caller reads that exact extra name. LockNetActivity and BorderDetailActivity repeat both transaction strings, and LockTimeActivity and BorderActivity repeat "GET_APP_BG_FRAME". The lock screens and ContainerWallpaperActivity use their own literal extra keys in the same way. Nothing ties a sender's key to its receiver's key, so they only match because they were typed the same.

My plan is to reference ApiConstants for the transaction IDs, because they belong to the network layer. For extra keys, I reference a constant on the activity that reads them. Here that means ContainerWallpaperActivity.Wallpaper_Select_Photo, and likewise LockActivity for the lock keys and FullScreenPhotoActivity.Full_Bundle_flag. That way the receiver owns the contract. The other option is to dump everything into AppConstant, which is already imported in some screens. I don't take it because it would mix unrelated keys and hide who consumes each one. The constants must keep the current string values, since the server and any existing reads depend on them. The type values "1", "2", "3" and the result codes stay as they are in this pass.

Other things still need a look. ApiConstants needs both transaction fields. ContainerWallpaperActivity needs a public static Wallpaper_Select_Photo, and its onActivityResult should probably read through it too. The same check applies to the LockActivity and FullScreenPhotoActivity fields. A test should pin each constant's value to the old literal. It should also confirm that a selection returned with result code 0 is still read back by the caller.